The m-cash card rows and the recharge amount tiles misbehave once views are reused. When a card row is first bound with transfer and top-up enabled and then rebound with them dimmed or disabled, taps still reach the listener and the add-card row stays visible. On the recharge screen, the selected tick shows on the unselected amounts and is hidden on the chosen one. These are user-visible errors on money screens. The wanted outcome is that a rebound row reflects only its current state, that the tick marks the selected amount, and that the row tests catch both cases.

The m-cash row test builds a new adapter on each call to its rows helper, and that helper makes a fresh view holder for every position each time. So the "disabled" pass always gets untouched views. That hides a recycling bug in MCashViewHolder. The enabled branch sets click listeners on the transfer and top-up buttons and makes llAddCard visible. The dimmed or disabled branches only change backgrounds. They never clear those listeners and never hide the add-card row. In a real RecyclerView, a holder first bound in the enabled state keeps firing onTranfer and onTopUp, and keeps showing the add-card row, after a rebind that should turn those off. RechargeViewHolder has a plainer inversion: the selected branch hides imvSelected and the unselected branch shows it.

The fix in the holders is to make each branch set every piece of state it owns. The dimmed transfer and disabled top-up branches pass null to setOnClickListener, the disabled case sets llAddCard to GONE, and the recharge visibilities are swapped. I prefer explicit resets in each branch over, say, clearing everything at the top of bind. It matches how the holder already handles backgrounds, and it keeps each flag's effect local.

The test has to reproduce recycling, or it proves nothing. I'll keep a list of holders across calls to rows and reuse the holder at each position when one exists, creating and storing one only on first use. That way the disabled pass rebinds the same views the enabled pass used. I'll also drive both adapter flags from one boolean, so the second constructor argument (probably the dim-transfer flag) goes off together with disableTopup. Then I can tap transfer on the second card as well as top-up, and assert that no click reached the listener. The existing checks stay in place: the disabled top-up background, and ll_add_card at index 2 being GONE. They now run against recycled views, so they actually exercise the new else branches.

For the recharge tile, I'll pair the background resource with the visibility of img_selected in one assertion. The selected binding should give VISIBLE and the unselected one GONE. Binding the same holder twice already covers the switch from selected to unselected.